The Namba food-ordering tests repeat the same long click path in more than one place. One path goes from payments to food, then cafés, then the pizza café, then a Margherita added to the cart. The other goes from the cart to a filled-in order form and a confirmed SMS code. The test that checks the café cart starts fresh after an order copies both paths step by step, and its copy leaves out the screen-type checks the main order test makes. I want that duplication gone so the tests read by intent, check the same things, and only need changing in one place when the flow changes.

The test class already has a private helper, `cart(main)`. It goes to the payments tab, taps `namba_food`, opens the café category, picks through the kitchen and café lists, and waits for `recycler_namba_dishes` to fill. Then it clicks the first dish's `btn_add_cart`, taps `btn_cart_namba`, and returns the cart screen. The main order test uses it, but then spells out the whole order step inline. That step taps `btn_order`, types the name, address and phone, records the SMS outbox size, taps `btn_create_order`, types the code from `AuthSteps.smsCode(sms)`, and taps `btn_verify_order`. `cafeCartStartsAnewAfterAnOrder` can't use `cart()` at all. It needs to keep the dishes activity, because after the order it feeds activity results back down the chain to dishes and adds the dish a second time. So it repeats the navigation and the order flow by hand. Its copy also drops the `is NambaOrderActivity` and `is NambaConfirmActivity` assertions.

The cause is that `cart()` does two jobs in one call: reaching the dishes screen, and putting a dish in the cart. A caller that needs the screen in between has no way to get it. The fix is to split `cart()` at that point. One helper, `dishes(main)`, navigates and waits for the list, then returns the dishes activity. A second, `toCart(dishes)`, adds the first dish and opens the cart. `cart(main)` then becomes `toCart(dishes(main))`, so the existing call sites keep working. `toCart` looks up `recycler_namba_dishes` on the activity it is given rather than taking the list from an outer scope. That lets the same helper do the second add in the "starts anew" test, replacing the `list` local that test used to keep.

For the order step I'll add `order(cart)`, which returns the form and the confirmation screen as a pair. The main test only needs the confirmation, to read `modelResponse` and the next screen. The "starts anew" test needs both, because its result-chain loop walks success → confirm → order → cart → dishes. Returning a pair lets each caller destructure what it needs. Another option was to also fold the step into the success screen, but the two tests treat success differently: one only asserts its type, the other taps `btn_ready_order` and uses it in the result chain. So the helper stops after `btn_verify_order` and each test calls `next(confirm)` itself.

One thing to watch is where the SMS count is taken. It has to be read before `btn_create_order`, because `AuthSteps.smsCode(sms)` looks for the message sent after that index. Inside the helper that ordering stays as it is. The type assertions now run in both tests, which slightly tightens the "starts anew" test. That is intended, since both walk the same screens.

This fits the pattern in the other test classes, where sign-in's code-screen steps and the Contact form's rouble-to-Moscow setup are being pulled into private helpers in the same way. No production code changes. The checks stay as they are: 550 for Margherita plus box plus delivery, the success screen type, and a second add after the order coming back to 550 rather than a doubled total.

What the tests should continue to pin down is the same as before. The full order reaches `NambaSuccessOrderActivity` and records the transaction. After results are passed back through the chain, the café cart has been cleared, so re-adding the dish gives one dish at the original total. The refactor should leave every existing assertion passing unchanged.